The app helper object exposes the same operations under several different names. The database root is reached through fireBaseDatabaseReference, fireBaseDataRef or databaseRoot, and the signed-in user through firebaseUser. Activity setup, the user node name, the device token and decryption each have their own loose aliases too. Every call site, including the one-to-one chat screen, should use one consistent name per helper, and behaviour must stay exactly the same.

In the one-to-one chat activity, onCreate calls AppUtils.initActivity before hiding the attachment button. The send path runs only when the thread id is non-empty. It pushes a key under Chat/chatMessages through fireBaseDatabaseReference, fills the message map with a server timestamp and firebaseUser()!!.uid, then writes it under the thread's message node using that same reference helper. The logic is fine. The trouble is naming: other callers reach the same root through fireBaseDataRef or databaseRoot, so it is hard to tell they are identical. I am consolidating the helper object so each operation has a single name, and I am moving every caller over rather than keeping the old names as thin aliases, since aliases would just preserve the confusion.

In this file only the calls change. The push key is still made on the device and reused for the thread path, and an empty thread id still silently drops the message. The uid is still asserted non-null, so a signed-out user still throws, just as before. Another caller wraps the reference in ?.let, so the new getter's nullability probably deserves a look. Every other caller of the old names has to move in the same pass, or the build breaks. A test should pin that a sent message lands at Chat/chatMessages/<thread>/message/<key> with uid and timestamp set, and that nothing is written when the thread id is empty.